The chat and dialog views look up their layouts, drawables, view IDs and strings through separate holder classes in app.resources.drawable: LayoutResIds, DrawableIds, IdRes and StringResIds. Other Android code, and the resource compiler, use the app's generated R class for these lookups. This split means two naming schemes to keep in sync. References can also drift from the real resources. Every view should resolve its resources through the app's own R class, so that lookups are checked at build time. Behaviour and visuals must stay exactly the same.

Right now MMMessageFileIntegrationToView gets its IDs from holder classes. inflateLayout pulls zm_mm_message_file_integration_to from LayoutResIds. setMessageItem starts from DrawableIds.zm_downloading_percent_ondark and, for transfer states 1 to 4, switches to DrawableIds.zm_uploading_percent. setFailed uses DrawableIds.zm_mm_msg_state_fail. The holders duplicate what the build already generates in com.alririx.shangfayun.R, and that is the source I want every class to trust.

The fix is a mechanical swap. I import com.alririx.shangfayun.R and replace each holder reference with the matching R.layout or R.drawable entry, keeping the names the same. I'm not trying to keep the holders and delegate them to R. That would leave two names for every resource, which is the problem I'm removing. The switch on fileTransferInfo.state stays as it is, including its default and the null-transfer case. The failed-status visibility logic also stays the same, so only where the constants come from changes.

The same swap is needed in sibling classes: MMMessageFileIntegrationFromView (LayoutResIds, IdRes, StringResIds), GroupListAdapter, BatteryOptimizationDialog and SipPasswordDialog. While I'm in SipPasswordDialog, its SipCallManager and BaseMessageFragment imports also need to point at the current packages. Once nothing references the holder classes, they can probably go, but I'll check the rest of the project first. The main risk is a name that exists in a holder but not in R, which will show up as a compile error. A test should inflate both file-integration views and check that the correct progress drawable appears for states 1 to 4 versus other states. It should also check that the fail icon appears when setFailed(true) is called.